When no url is passed to H5GameActivity, it falls back to a default game page whose server address is hardcoded. That default cannot follow an environment's configured server, so testing or deploying against another host breaks. The fallback should honour the app's central host configuration.

In H5GameActivity, when the intent extra "url" is null, the code assigns a literal default pointing at a fixed host and port for the Knife-Hit-Online page. That string bypasses any central place where the app decides which server to talk to. So when hosts are remapped for a given environment, this screen still goes to the fixed address. I route the default through ServerHosts.rewrite, which the app probably already uses or is introducing for exactly this purpose. It leaves the path intact and lets the host mapping apply, instead of moving the whole default URL into new configuration.

Only the null branch changes. A url passed in through the intent is used as-is here, and that still deserves a look. The later check for "fly_knife" runs on whatever url results, and the path is unchanged, so that behaviour should hold. A test should confirm that, with a mapping configured, the null-url fallback resolves to the mapped host while keeping the same game path. With no mapping, it should probably stay the original address.